The web page in the H5 screen can read and overwrite any value the app stores, including Wi-Fi passwords saved under the network's SSID. The page's own stored values should live apart, so the page cannot clobber or read the app's saved data.

Right now MyJavaScriptInterface's getString and setString hand the page's key straight to AppPrefs' getSecureString and putSecureString. That key space is the one the app itself uses. The pairing form, for example, keeps a Wi-Fi password under the bare SSID. So a page that stores a draft under "HomeWifi" overwrites the saved password, and a page that reads that key gets the password back. I'll namespace the page's keys with a fixed prefix inside both bridge methods. The page keeps its own API unchanged, and it can no longer reach un-prefixed app keys.

The other option is to remove the app's entries from AppPrefs or give them a separate store. That touches much more code. The cost of prefixing is that any value a page saved earlier under a bare key is no longer found. That seems acceptable.

A test should call setString("HomeWifi", "draft") through the bridge after the app has stored "pw12345" under "HomeWifi". It should then assert that the bridge reads back "draft" and AppPrefs still returns "pw12345".